Click handlers and fragments cast list elements to AlbumInfo or TidalMediaItem, even where the list is probably already typed to that class. The redundant casts clutter the code and hide the real element types. They should go, with behaviour unchanged.

In this click listener, when currentTab selects the album or artist browse, the code reads albumArtUri plus album or artist from list.get(i), casting each element to AlbumInfo every time. The list is probably declared as a List<AlbumInfo> now, which would make the casts redundant noise. That still needs a quick check of its declaration, because if it were raw the fields would stop resolving. The same pattern runs through many classes, so I'm removing the casts across the project. That covers MyMusicDetailFragment's favorite lookups, ArtistDetailsFragment2, QueueItemClickListener, and the Tidal listeners that read trackItems.get(0). I'll also drop imports such as TidalMediaItem or AlbumInfo where they become unused.

I'm choosing plain cast removal over local variables or a helper so the change stays purely mechanical. Runtime behaviour is identical, including the index i addressing the passed list directly and an out-of-range index still throwing. No new test is needed beyond the build compiling cleanly. Existing click-flow tests should keep passing with the same browse targets passed to setBrowseTarget.